The tabs screen's layout code names its Compose pieces with short, meaningless identifiers for modifiers, measure policies, alignments and the node setters. That makes it very hard to see what the screen does: how the root box is built, where the navigation host sits, and how the loading bar is placed. I want this code written against the standard Compose names so that anyone reading or reviewing it can follow it. Behaviour must not change: the same layout, the same padding for each route, and the loading bar shown only while loading. The other screen files should get the same treatment.

In `WineTabsScreen`, the composable body builds a Box by hand once the skip check on `composer.S` passes. It takes a fill element and wraps it into a modifier. It builds a box measure policy from an alignment with `false`, reads the composite key hash and the current locals, and materializes the modifier. Then it creates or reuses the node and applies the measure policy, locals, key hash and modifier through setter constants. Inside the box, the navigation host goes to a bottom alignment with bottom padding that depends on the route: 165 for "detail", 82 for an empty route, 8 otherwise. When `appState.loading` is set, a progress indicator goes to a top alignment and fills the width.

Nothing here is broken. The trouble is the names. `g3.s_2`, `d4.n0_2`, `g3.c_2.T`, `g3.c_2.a0`, `g3.c_2.U`, `f4.j_2.b` through `f4.j_2.f` and `androidx.compose.foundation.layout.a_2.o` tell the reader nothing. Which corner `T` is, or which setter `f4.j_2.e` is, can only be worked out by tracing. I am fairly confident of the mapping. `T` is top start, `a0` is bottom center and `U` is top center. The setters are, in order, constructor, set modifier, set resolved composition locals, set measure policy and set composite key hash. The fill element is fill max size, and the builder calls are `materializeModifier`, `maybeCachedBoxMeasurePolicy`, `padding` and `fillMaxWidth`.

I will swap those references for their public Compose names and types: `Modifier`, `MeasurePolicy`, `BiasAlignment`, `Alignment.Companion`, `ComposeUiNode.Companion`, `PaddingKt`, `SizeKt`, `BoxKt` and `ComposedModifierKt`. Comments alone would still leave the types opaque. Rewriting the body as an idiomatic `Box { }` composable would change the group and slot structure that the existing comments describe, and the goal is readability without a change in behaviour. So I keep the explicit `composer.e0()`, `o0()`, `l()` and the hash check. I leave alone the references I can't name with the same confidence, such as `u2.b_2.C`, `u2.l1_2`, `r1.d_2.i`, `c9.l_2.c`, the `b_2` box scope, `r2.g3_2.h`, `r2.b3_2.c` and `c3.g_2`. Renaming those would be a guess.

The padding call needs the most care. The current helper takes a trailing `7`, which looks like a defaults mask marking the first three edges as unset. The named `padding(start, top, end, bottom)` has no mask. That is equivalent only because start, top and end are already passed as `0.0f`, so only the bottom value matters, and the nested ternary for the route stays exactly as it is. `fillMaxWidth` keeps its `1.0f` fraction, and the box policy keeps `false` for propagating minimum constraints. The node factory becomes a `Function0` and the hash setter a `Function2`. `a0.i_2.t` receives the setter through a `Function2` variable, so its signature probably still needs a look. `FillElement` is already imported, and the new imports go next to the existing ones.

The same mapping should apply across the other screen files that build boxes, rows and columns the same way, so the vocabulary matches everywhere. Those include the shared components, the origin map content and the settings item lambdas. If one file reads `Alignment.Companion.getTopStart()` while another still reads `g3.c_2.T`, the cleanup loses much of its value. I will use the same alignment and setter names in each of them.

Tests should fix behaviour, not structure. Checks should cover the bottom padding of the host on "detail", an empty route and some other route, and that the root box fills the screen. They should also check that the indicator appears only while `appState.loading` is true and sits at the top at full width. A screenshot or semantics-based UI test taken before and after would catch a wrong mapping, such as a swapped alignment or setter.